Adding a Bluetooth printer today means tapping a button and picking from a dialog of paired devices. USB printers that are already plugged in never reach the settings from this screen. Paired printers and attached USB devices should instead appear in the settings by themselves whenever the screen is shown, without creating duplicates of entries the user already has. The "list all Bluetooth devices" toggle should still decide whether non-printer paired devices count. Separately, rotating or otherwise recreating the screen should not start the incoming HTML print job a second time.

Right now `addBluetoothPrinter` reads the bonded devices from the adapter. It keeps every one when `getListAllBluetoothDevices` is on, and otherwise only those whose major class is IMAGING. It puts their names in an `AlertDialog`, shows `no_paired_printers` when the list is empty, and calls `putPrinter` with the one the user taps. USB devices have no path into the settings here at all. `onCreate` also calls `HtmlPrintJob.start` unconditionally, so a configuration change that recreates the activity starts the job again from the same intent.

I want discovery to be automatic. `onResume` already calls `readBluetoothState`, so it is the natural place to also call a new `addDevices`. That covers a user who pairs a printer in system settings or plugs in a USB printer and then comes back. `addDevices` goes through `updateSettings` with a transform of the current value rather than reading `settingsState`. That way the merge applies to whatever the store holds at that moment and lands as a single update. Several `putPrinter` calls would each rewrite the settings. I split the computation into a public `withDevices(Settings)` that returns the settings unchanged when nothing is new. A test helper can then compute the expected state from its own input and wait for it.

The keys have to match how the print side finds printers. Bluetooth entries are keyed by address. USB entries are keyed by vendor and product id as "%04x:%04x", and that same string is their address. I collect both into a `LinkedHashMap` so the order is stable. I remove any key the settings already hold, which keeps existing entries, and any names or widths the user edited, untouched. New entries go in through the builder's mutable printers map. `newPrinter` gains a fallback to the address when the name is null. Bluetooth devices and USB product names can both lack a name, and the dialog used to do that fallback inline.

The edge cases are these. Bluetooth is read only when the adapter exists, is enabled, and `BLUETOOTH_CONNECT` is granted. `getBondedDevices` needs the permission, and an off adapter has nothing useful to give. I pull the existing check into `permitted()` so `readBluetoothState` and the discovery share it. USB discovery still runs when Bluetooth is off or forbidden. A null `UsbManager` yields an empty list. A device whose `getBluetoothClass` is null counts only when the toggle is on.

The dialog code goes away, and with it the `ArrayList` import. The toggle's wording probably changes from "offer" to "add" elsewhere. The button that opened the dialog needs another role, probably sending the user to system Bluetooth settings to pair, and the screen content needs a look for that. I guard the print-job start with `savedInstanceState == null`. Tests that opened the dialog and read its list need rewriting, and the `AlertDialog` import in the test goes.

Tests should pin several things down. A paired IMAGING device and an attached USB device both end up in the settings, under the address and the "vendor:product" keys, after the activity opens. A non-printer paired device appears only with the toggle on. Nothing Bluetooth is added when the adapter is off or the permission is denied. An entry already in the settings keeps its stored values. A nameless device is named after its address. The shared `open` helper should wait until the state equals `withDevices(settings)`, not the raw settings. Otherwise every test races the resume-time update.